Tapping "确定" on the add-schedule screen without the calendar permission crashes or misleads. The screen currently says "保存成功" and closes even when the schedule was never stored. It should instead tell the user the save failed and stay open, so their input is not lost.

Right now the "确定" handler calls saveSchedule() inside a try that catches only ParseException. The success toast and finish() sit after the catch, so they run on every path. A ParseException is printed and then reported as "保存成功". When the calendar provider refuses the insert, it throws a SecurityException, which is not caught at all and probably takes the app down. I'll move the success toast and finish() inside the try, after saveSchedule(). I'll widen the catch to ParseException | SecurityException so it shows "保存失败" and leaves the activity open. I'm not adding a permission request here. The goal is only that a refused write is reported honestly.

The blank-title branch stays as it is. I'll add a line to the comment above the handler saying nothing is kept without the permission. For the test, I'll register a calendar provider whose insert and query throw SecurityException. Then I'll enter a title, tap the right item, and assert that the latest toast is "保存失败" and that the activity is not finishing.